The tool box screen still opens the feedback page through the old suggest helper. The rest of the app is moving off legacy helper utilities, such as the old keyboard utility, onto newer shared ones. This screen should open feedback the same way, so the helper can eventually be retired without breaking the "need another tool" feedback entry.

ToolBoxBlockActivity sends users to feedback from two places. One is the clickable span in feedbackTv, which covers characters 7 to 11 of "需要其他工具，点击反馈". The other is the empty-view tap handler, which acts only while `searching` is true. Both call SuggestHelper.startSuggestActivity(this, SuggestType.UPDATE, null, null). The same kind of migration is happening elsewhere, for example replacing Util_System_Keyboard with KeyboardUtils. So the plan is to swap the import and point both call sites at SuggestRouter.reportSuggest with the same arguments. I won't build a local wrapper, because that would just move the old dependency around.

Everything else stays as it is: the SuggestType.UPDATE argument, the two null extras, the searching guard, and the CustomLinkMovementMethod that makes the span respond to taps. I still need to confirm that reportSuggest takes the same parameter order and handles null extras the way the old helper did. I also need to search for other SuggestHelper callers. A test should check that both the span tap and the empty-view tap during search open the feedback screen with the UPDATE type, and that a tap on the empty view outside search does nothing.